When the download body fails to write to disk in AsyncFileTask, the sink and the response body are left open. A partial destination file is also left behind, and the task still reports success with no exception. A failed write should be reported as an error, resources should always be released, and no truncated file should remain for later steps to hash or use.

Right now the response-handling path opens a BufferedSink on dst, calls writeAll from body.source(), closes the sink, closes the body, and then sets exception to null. If writeAll or close throws, none of the later steps run. The sink and body leak, and the half-written file stays on disk. The comment says the sink is closed before the checksum step, so a truncated file that is left around could be hashed or handed on as if it were complete. I'll use try-with-resources for the sink so it closes on every path, and close the body in a finally block.

I won't let the IOException propagate. I'll catch it into a local and assign it to exception, so the failure goes through the same field the empty-response branch already uses. On failure I delete dst and null it, so nothing downstream sees a stale path. Whether later code copes with a null dst still needs a look.

A test should simulate a source that throws partway through the write. It should check that exception is set, that the file is gone, that dst is null, and that the body was closed. A second test should confirm the success path still leaves exception null.